The profile-picture loading in the comments adapter, and in the sibling adapters for chats, likers and notifications, is hard to read. It configures the image loader and display options through single-letter fields such as a, b, c, g, h, i, m and k. It also calls methods named c() that mean different things on different builders, and uses a fade class, b_2, whose purpose is unclear. Nobody can tell which option controls placeholders, caching or the fade without digging. I want the same setup written with the image library's own descriptive names, and with exactly the same behaviour.

In the comments adapter, the loader configuration builder gets 480 and 800 written into fields b and c. It then calls c(480, 800, null) and sets k to true. The display options builder gets logo_ust_2x in a, b and c, false in g, and true in i, h and m. After that comes RGB_565 through bitmapConfig, the same three drawables assigned again, and c(new b_2(80)). The class names around these calls are already readable (ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance(), build()), so apart from the fade class b_2, only the members are cryptic. The letter c is the worst case: on the config builder it is a height field and also a method taking a width, a height and a third argument. On the options builder it is the fail-image field and also the method that installs the displayer.

My plan is to rename each member to what it does. The three drawables become imageResOnLoading, imageResForEmptyUri and imageResOnFail. The flags become resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. On the config builder, the two fields become maxImageWidthForMemoryCache and maxImageHeightForMemoryCache, the call becomes diskCacheExtraOptions, and k becomes denyCacheImageMultipleSizesInMemory. The fade becomes displayer(new FadeInBitmapDisplayer(80)). I considered adding comments beside the letters instead, but that leaves the method-versus-field clash in place. I am also not collapsing the duplicated drawable assignments. This change is about names, not behaviour, so I keep the existing comment saying both sets must change together.

The other adapters carry the identical block and need the same treatment. The notifications adapter goes further: it uses unclear type names (e_2, d_2, c_2) and calls such as d_2.d().e(config) and imageLoader.c(...). Those become ImageLoaderConfiguration, ImageLoader.getInstance().init(config) and displayImage, with the imports switched to match. Outline.applyCacheSettings and buildConfiguration keep their arguments. The cache-directory helper d.f.b.b.a_2.q0 stays as it is here. I still need to check that the renamed builder fields are actually reachable from these packages.

A test should build the options exactly as the adapter does. It should then assert three placeholder drawables equal to logo_ust_2x, no reset before loading, disk and memory caching on, EXIF honoured, RGB_565, and a fade-in displayer with duration 80. On the configuration side, it should pin the 480 by 800 memory-cache bounds and the deny-multiple-sizes flag.